On the round-end screen, the "自身白虎加成" (own White Tiger bonus) note shows up for the wrong buff. A player holding buff kind 1 (青龙) sees the White Tiger note, and a player holding kind 2 (白虎) does not. The note should appear for kind 2 or kind 5. That way the screen reports the bonus the player actually has.

When resultSide is 1, the board screen draws a framed box at 90,165 with the White Tiger bonus text in two places. One is inside the resultSide switch. The other is in the path after setClip(0, 0, 320, 240), which runs whether or not the result is shown. Both check whether GameState.mainPlayer.buffKind is 1 or 5. Kind 1 is 青龙, though, and 白虎 is kind 2, so the condition names the wrong buff. The fix is to change 1 to 2 in both conditions and leave kind 5 as it is. The comment beside the second check also says "kinds 1 or 5" and needs the same correction. Fixing only one site would make the note differ depending on whether the result is shown.

The existing round-end test encodes the wrong mapping, with kind 1 giving the note and kind 2 giving none. It needs to be flipped. For both resultShown states, kind 1 must give no framed box near 160,166, and kind 2 must give one.